The favourite-artists screen no longer builds after the shared music base activity and the my-music logic layer were reworked. The method names this activity overrides and calls have been renamed or reshaped, and several old names said the opposite of what the methods did. For example, the old "showLoading" hid the state view and showed the list. The screen should compile against the new base class again and behave exactly as before: the same tab switching, edit mode toggling, delete flows, empty and error states, and back handling. It matters because the screen is broken until it follows the new contract.

Right now the activity overrides a set of base hooks that no longer exist under those names. These include getCaption, getEmptyIconResId, onEnterEditMode, onBack and the empty-state getters, plus a family of state methods whose names do not match their bodies. The old showLoading makes the list visible and calls stateView.hideAll. The old hideLoading hides the list and shows the loading view. The old showNoDataView hides the list and hides the loading view. showNoData shows the message view, showError hides it, and showNetworkError shows the error view. It also calls showEditTitle, hideEditTitle and handleRequestError on the base, and countByCategory and uploadBytesOrFetch on myMusicLogic. All of those are gone or renamed. That is the reason the build fails.

I want to keep behaviour identical, so I map each override by what its body does, not by its old name. The content-showing body becomes showContent. The loading-view body becomes showLoading. The body that hides the loading view becomes hideLoading. The message-view body becomes showEmptyView, the body that hides the message becomes restoreContent, and the error body becomes showErrorView. Every call site has to move with its body: refreshState and both query callbacks call showContent, onRefresh and onReload call showLoading, and the delete callbacks call showLoading first and hideLoading after. The literal renames also apply. getCaption becomes getPageName, getEmptyIconResId becomes getRightIconResId, onBack becomes goBack, including the two super.goBack calls. The four empty-message getters take the getMessage… and getRetry… names, and shouldShowEmptyAction becomes isRetryVisible. The right-icon action is now called openSearch. That name is unclear for what is really an edit-mode toggle, but it is the hook the base exposes, so the toggle body stays as it is. The delete success paths call openSearch so that they leave edit mode as before. showEditTitle and hideEditTitle turn into hidePlayerBar and showPlayerBar, which is how the base now expresses entering and leaving edit mode. handleRequestError becomes handleError.

The alternative is a set of old-name shims in the base class. I am rejecting it because other activities are migrating to the new names, and leaving misleading names such as a showLoading that shows content would keep the confusion alive.

A few visibility and contract changes come along. onReload and all the state methods except restoreContent become public, to match the base. The base probably now requires initData, so I add an empty one and note that onResume does the tab query. onRefresh and onEmptyAction lose @Override because the base no longer declares them. I still need to check what calls them now, most likely the pull-to-refresh listener and FavoriteSingerTabListener, so that they are not left dead. I also import com.music.base.R, in line with the other migrated activities. The two logic calls move to sync and exportAll with the same dispatcher and callback. I should confirm that those really are the renamed counterparts and do not carry different semantics.

There are edge cases to watch. tabIndex values other than 0 and 1 must still do nothing in goBack. getRightIconResId must still guard against null adapters before initViews. A delete reply arriving after a tab switch still acts on the current tab, which matches today's behaviour. One comment still names onEnterEditMode, so I should update it.

A test should pin down the state transitions by visible result, not by method name. refreshState shows the list and leaves edit mode. A successful delete hides the loading view and toggles edit mode off. A failed delete shows the error view. Back leaves edit mode before finishing. The empty view uses the act texts on tab 1 and the artist texts otherwise.